The download-progress updater logs through an unreadable, cryptically named logger call. It also formats its percentage with a helper from an internal pool/liquidity package. The progress code should log through the app's standard logging library, the same way the other upgrade-download callbacks do, and should format the percentage with the shared UI amount formatter. That keeps the upgrade flow readable and consistent.

ProgressUpdater receives a progress value as a double. While it is below 1.0, it logs "downloading: " plus the value through a0.a.a.e. It then sets the text using FormatUtils.formatPercent(progress, 1, false, 2), which lives in app.channel.core.feature.pool.liquidity, and updates the RingDrawable's progress before invalidating it. The sibling callbacks are being switched to Timber in the same pass: SuccessUpdater, DownloadFailedAction, the download coroutine and EthereumBridge. I want this file to match them, so I call Timber.e with the same message, keeping the error level the old call used.

For the text, I use AmountFormatter.formatPercent from app.ui.liquidity. Its signature takes three arguments, so the trailing 2 goes away. I still need to confirm its default decimal handling matches what the old fourth argument produced. A test should feed a fractional progress below 1.0 and check that the label shows the expected percent string. It should also check that the drawable's progress equals the input.